The app-side message list adapter still builds on the old image-loader and user-data-loader types. The IM kit's list adapter and message providers now take the renamed image loader and user info resolver types, so the subclass no longer matches its parent constructor and fails to compile. It needs to follow the kit so the chat list builds and works again.

JKIMMessageListAdapter is a thin subclass of JKIMMsgListAdapter. Its only constructor takes a sender id, a JKIMImageLoader, a JKIMUserDataLoader and a screen width, and passes all four to super. The parent now takes ImageLoader and UserInfoResolver from app.imkit.ui as its second and third parameters, so the super call no longer type-checks. I can't keep the old types and convert them inside the subclass, because the parent stores the loaders as the new types, and the providers' imageLoader and userDataLoader fields and getImageLoader use the new types too. So the cleanest fix is to switch both the imports and the constructor signature to the new types and keep the parameter names and order, so the pass-through stays unchanged.

Whoever constructs JKIMMessageListAdapter still needs a look. Those callers must now pass objects that implement the new interfaces, or they will fail to compile too. A test only needs to confirm that the adapter can be built with an ImageLoader and a UserInfoResolver and that both reach the parent unchanged.